The patrol fragments still import StatusBarUtils, the refresh listeners and the error-page callback type from short package paths that no longer resolve. The patrol bundle needs to build again against the current common loading library, status-bar utilities and SmartRefreshLayout packages.

In this fragment, StatusBarUtils comes from style, OnRefreshListener and OnLoadMoreListener from refreshlistener, and CallbackView from loadservice. Those paths probably no longer exist. The real homes appear to be com.eltenor.tenement.base.architecture.utils for StatusBarUtils and com.scwang.smart.refresh.layout.listener for the two listeners. The error-page hook in com.meltevel.community.common.loading.core is probably now called Transport; it keeps the same order(Context, View) method. So in the INIT branch of the refresh-state switch, only the anonymous class passed to loadService.setCallBack changes type. Its body, which finds message_text and sets the error text, stays as it is.

I fix the imports rather than adding adapter classes, because the library types already exist. The sibling patrol fragments have the same stale imports. Several of them also call setCallback where the method is spelled setCallBack. The task-detail fragments use activity accessors and a string-compare helper that still need a look. The real check is that the module compiles and that the error page still shows the message text.